The notification center screen no longer compiles. Opening a POI profile from the vote-POIs list reaches the navigator in a way its current form no longer supports, and the pull-to-refresh pieces it uses are experimental Material APIs that must be opted into explicitly. The screen should build cleanly again and behave exactly as before, including tapping a POI to open its profile.

Right now the public `NotificationCenterScreen` builds a remembered `VotePoisViewListener` whose first callback calls `Navigator.instance.goToPoiProfile(context, poi.id, poi.placeType, poi.categoryValue.tier1)`. That property-style access probably no longer resolves, since the navigator is now reached through `Navigator.getInstance()`. Call sites in other screens, such as the profile info view and the group detail controller, are moving the same way, and the same effort switches other property and extension calls to explicit getter and function form. So I keep the arguments exactly as they are and only change how the singleton is obtained. I don't want to add a local wrapper or extension that would bring back `.instance`, because that would hide the real API and drift from the other call sites.

Both the public and the private `NotificationCenterScreen` use `PullRefreshIndicator`, `PullRefreshState` and `pullRefresh`, which are marked experimental. The build probably now requires an explicit opt-in instead of tolerating the warning. I put `@OptIn(ExperimentalMaterialApi::class)` on each of the two composables rather than opting in module-wide, so the experimental use stays visible where it happens. This matches the per-function opt-in another screen adds for Material3. Nothing else in the listener changes: cancel, load and recommend still delegate to `votePoisViewModel`. A check should confirm the file compiles and that tapping a POI still opens its profile with the same id, place type and tier-1 category.